In the homework answer card screen, when a JS-triggered action throws a JSONException, the error is silently swallowed. Nothing shows which action failed or why, so debugging broken answer-card interactions is guesswork. Such failures should leave a trace in the logs, naming the action involved.

In readListenerFlags, the web view's JS actions are looked up by name through the router and then invoked with action.onAction, passing the top activity, actionData and callback. That call sits in a try block whose catch for JSONException is empty, and the method's Javadoc says the exception is ignored. When an action cannot parse or build its JSON, the user just sees nothing happen and we have no record of it. I want to keep the behaviour of not crashing and not rethrowing, because one bad action should not take down the answer card, but I want it visible.

My plan is to log through LiveLogger.info with the action name and the exception, and also call printStackTrace so the stack shows up in logcat during development. I'll update the Javadoc from "ignored" to "logged" so the comment stays accurate. The lookup-failure path keeps dropping the action silently. That path is out of scope here. A test should check that a JSONException thrown by an action is caught, so nothing propagates, and that it is logged with the action name included.